When the clock in/out detail screen gets a location from a mock provider, it shows the "disable mock location" error but still goes on to use that fake location, so a faked position can be used. Separately, a failed geocode lookup for the current pin crashes the app. Mock locations should be rejected outright, and geocode failures should be tolerated quietly.

In ClockInOutDetailViewModel's location subscription, when location.first.isFromMockProvider() is true we call showError, but nothing stops the lambda there. We fall through to the officeLocation check, registerGeofence(location.second), and whatever else follows, so the mocked fix probably still feeds the clock in/out validation. I'll clear currentLocation, call updateValidationText() so the UI reflects that there is no usable location, and return early. Setting it to null, and not just skipping the update, makes sure an earlier real fix can't stand in for the rejected one. I still need to confirm that updateValidationText handles a null currentLocation.

The geocode subscribe call has no error consumer. A network or geocoder failure then goes to RxJava's onError path and the app crashes. The address only fills in the pin title, so an empty error handler is enough. Tests should check that a mock location leaves currentLocation null, refreshes the validation text, and never registers a geofence, and that a geocode error leaves the pin title unchanged without crashing.